In CustomIntansityView, onMeasure passes the height spec to a helper called measureWidth, and its locals are named as if it only handled width (specModel, widthMeasureSpec). Readers are misled about what it does. Rename things so the helper plainly serves both dimensions. Behaviour must not change.

Right now onMeasure calls measureWidth for both widthMeasureSpec and heightMeasureSpec. The helper reads the mode and size from whatever spec it gets, so the height path is already correct. The problem is only the names. A reader who sees measureWidth(heightMeasureSpec) could take it for a copy-paste bug, and the local specModel is a typo for "mode". CustomIntansityViewB applies the same rule to both dimensions through a helper also named measureWidth, so I rename both to measureSize to keep them matching.

I could split the helper into separate width and height functions, but the rule is identical for both, so that would only duplicate code. Instead I rename the helper to measureSize, its parameter to measureSpec, and specModel to specMode. The AT_MOST, UNSPECIFIED and EXACTLY branches stay the same. Every caller of the helper needs updating, and as far as I can tell that is only onMeasure. No new test is needed because this is a pure rename. Any existing measurement checks should still give the same dimensions.